The creations screen's grid adapter and its loading code use meaningless local names: i for the tile position, view and viewGroup for the recycled view and parent, imageView2 and imageView3 for the delete and share icons, arrayList for the paths handed to the adapter, file2 for each listed file, and unused for swallowed exceptions. Anyone reading this class has to trace each findViewById call to know which icon gets which listener. The code should say what each thing is, with the screen's behaviour, ordering and click handling staying exactly as it is now.

Today PhotoAdapter.getView inflates adapter_myphoto and finds four views. It shows the play icon unless the path at position i contains ".jpg", ".png" or ".jpeg". It loads the path with Glide using a placeholder. Then it attaches ImagePreviewClickListener, ShareClickListener and DeleteClickListener, each built with the adapter and position i. getItemId and getItem both return the position itself. The loading code sorts listFiles with FileModifiedComparator.INSTANCE, adds each absolute path to filePaths, and sets a new PhotoAdapter on gridView. Two catch blocks swallow Exception under the name unused.

The trouble is only legibility. imageView2 is the view found by R.id.imgDelete and imageView3 the one found by R.id.imgShare. Their numbering says nothing, and the share listener being attached to "imageView3" reads like a possible mistake until you check the ids. The integer i is the grid tile's position, which is also its index in paths. The comment about listeners capturing the position should say that in words. I am renaming: i becomes tileIndex, view and viewGroup become convertView and parent, matching the BaseAdapter vocabulary, and the two icons become deleteButton and shareButton. The constructor argument becomes tilePaths, the loop variable becomes child, and unused becomes ignored. The comment that mentions i has to follow the rename so it still names a real variable.

I am deliberately not fixing anything the names expose. getView ignores convertView and inflates with a null parent every time. The visibility call still uses the raw 8 and 0. Exceptions are still silently dropped. getItem still returns the position rather than the path. Changing any of those would alter behaviour or allocation patterns, and this work should be a pure rename that a reviewer can verify by reading. The same goes for the ad flag being set in the back-handling path even when no interstitial showed. I leave that flag untouched.

Edge cases are only about the rename being complete. Every use of i inside getView, including the three contains checks, the Glide load and the three listener constructions, has to move to tileIndex, or the code either won't compile or would pick up a shadowed name. The loop variable child must not collide with anything else in that method. The listener classes take (adapter, int) and are unchanged, so their construction sites need no other edits. Sibling activities are getting similar naming passes in the same effort, such as clearer field and local names in the WhatsApp downloader and main screen. None of those touch this class's API, though any external reference to these adapter parameters is impossible since they're locals.

A test should pin the behaviour that must stay identical. For a jpg path the play icon is hidden. For a video path it is visible. Tapping the preview, share and delete icons on a given tile reaches the handlers with that tile's index, with share and delete not swapped. getItem and getItemId still return the position. Tiles still appear in FileModifiedComparator order.